The "Share my location" button on the my-location main sheet should produce a working short link that goes to the share chooser. Today it still relies on the old location-hashing utility, which the rest of shared-link handling is moving away from. Sharing a location should use the same shared-data path as the other share types.

Right now the click handler in MyLocationMainBottomView calls HandlingSharedLocation.shareLocation only when the location has a floor, a matched point and a matched coordinate, and when the static HashingLocation.url is non-null and non-empty. HandlingSharedLocation is switching to ShareLocationModel's builder. That builder now also carries the campus ID and the OpenSharedType location type, so HashingLocation is being retired. If this view keeps reading HashingLocation.url, it depends on a utility that is going away. I'll replace that field check with HashingHelper.getInstance().isUrlExist() from the sharedData package, so one owner answers whether a sharing base URL is configured. I'll keep the per-location null checks, since shareLocation still dereferences floor, edge and the matched points.

I should grep for other HashingLocation references before removing it. A Robolectric test should tap the blue dot and open the location detail sheet. It should then tap share, check that a chooser intent starts whose text contains the server's pennav/s/ path, and check that the proxy's sent sharedURL contains the hostapp share scheme. Mark-as-parking should keep working afterward.